When a file is opened from outside the app (an ACTION_VIEW intent) and the built-in engine can't convert it, the user gets no way forward. The only route to online conversion is the viewer's menu. The tab should instead offer the online conversion in a dialog and start the upload when the user accepts. That way, unsupported files can still be viewed without hunting through menus.

Today the cloud conversion path in CloudConverterTest drives everything directly. It builds a plain RecordingMainActivity, calls CloudConverter.openFile(...).beginUpload() itself, and then waits for the notification. That matches how the viewer's menu triggers it, but not how a user opening an unsupported file from another app experiences it. I want the tab that fails to open the file locally to ask whether to convert online. The offer's text lives in a string resource, open_universal_failed_cloud_offer. Accepting it should start the same upload-and-notify flow. The launch and engine-failure handling probably need to wire this offer in, and the string has to be added. Both of those are in other files I still need to update.

The test should pin down the real user path, not a shortcut. It should start the activity with an ACTION_VIEW intent carrying Uri.fromFile(file) and idle the loopers. Then it should check that the latest dialog is an AlertDialog whose message equals that string, and press the positive button. From there the existing notification wait and the rest of convert stay as they are. This also checks that the failure really reaches the UI thread as a dialog, not just a log line.